On the video detail screen, once someone has loaded more than the first page of comments and then goes to another screen and comes back, the comment list may show the same comments more than once. Nothing in the current tests checks this, so a regression here would go unnoticed. I want a regression test that reproduces this path: many comments, loading the next page with a pull-up, leaving, and returning. It should require every comment to appear exactly once after returning, so repeated entries in the video comment list are caught.

The comment tests so far cover posting and replying on the article detail and comment detail screens, such as the empty-content toasts "评论内容不能为空" and "回复内容不能为空". Nothing opens VideoDetailActivity or looks at what its comment list holds after the activity goes through a stop and restart. The risky case is a list that has already been extended past the first page. If the screen reloads comments when it comes back to the foreground, it could add the first page again on top of the loaded pages instead of replacing them. I have not confirmed where that reload happens, so the test has to reproduce the whole sequence rather than call any internal method.

I build the activity with Robolectric.buildActivity and keep the ActivityController. I need it to run pause, stop, restart, start and resume on the same instance, which is what happens when the user returns from another screen. The user is logged in as BUYER and the intent carries newsId "9". I post eleven comments through the existing write helper on R.id.ll_add_comment. Each text has an index and System.nanoTime(), so every real comment is unique and any repeated text can only be a duplicate entry. Eleven should be more than one page, but I have not checked the page size. The assertion that getGroupCount() is greater than 10 is what shows the list really holds more than ten comments before leaving. Without it, the test could pass on a single short page and prove nothing.

To trigger load-more, I measure and lay out R.id.refresh_layout at 1080 by 40000 so the content fits, then send a down at y 20000 and a move and up at 19700. That is a 300-pixel upward drag, followed by idle(). The refresh layout's drag threshold is an edge case; if 300 pixels is not enough, the group-count assertion will fail and show it.

After the lifecycle round trip and idle(), I lay out elv_comment tall enough to hold the whole list. Then I read tv_comment_content from each child view. To compare, I pass the collected texts through a LinkedHashSet, which drops repeats and keeps the order. The test should require that this equals the original list, so any repeated comment fails it. No production code changes with this; the test only needs the extra imports it uses.